In WartungManager, the getters for the maintenance MOTD toggle and the shown player maximum are named isMotd and getCplayer. The names hide what they return. I want them to say plainly that they mean "change the MOTD" and "maximum players" so the ping handler reads clearly. Behaviour must stay the same.

Right now the ping handler in PlayerJoinListener checks isMotd() before it sets the MOTD from getMotdScreen(). It then calls getCplayer() to set the shown maximum when isChangePlayers() is true. Both values come from the plugin config keys change-motd and players. isMotd reads as if it returns the MOTD itself, not a flag. Cplayer is opaque. So I am renaming the fields and getters in WartungManager to changeMotd / isChangeMotd and maxPlayers / getMaxPlayers. That mirrors the existing changePlayers / isChangePlayers pair. I am leaving the config keys alone, because renaming those would break existing config files. Only the Java names change.

Every caller has to move to the new names. This listener is one. Anything else in the project that calls isMotd or getCplayer still needs checking, though the compiler will catch any I miss. No logic changes. The handler still only acts while isWartung() is true, and it still replaces %n with a newline. A test should pin down that a ping during maintenance, with both flags set, still gets the configured MOTD and the configured players value as its max.